The upgrade download screen, like several other classes, calls utility helpers through short, meaningless names such as `ah.a` and `u.c`. Nobody reading the code can tell that these check for an empty string or write a log line, and the comments have to describe them indirectly. The code should call the utility library's readable API so the checks and logging say what they do.

At the moment, UpgradeDownloadActivity imports `com.blankj.utilcode.util.ah` and `u`. `ah.a(appVersion)` decides whether appVersion is replaced with "". `ah.a(downloadDir)` decides whether the download-complete path calls finishUpgrade and returns early. `u.c(...)` prints the "tagVersionCheck" counter before editor.commit. From how these calls are used and from the neighbouring classes, `ah.a` is the empty-string check and `u.c` is the error-level log. So I am mapping them to `StringUtils.isEmpty` and `LogUtils.e`. That keeps every branch condition and log call where it is. I am deliberately not switching to a null-only check or to `TextUtils`. A null-only check would change which inputs take the fallback paths, and the point here is readability with the same behaviour.

The comments that now say "when ah.a reports true" should just say "when it is empty". The same substitution is needed in VersionUtils, EnvConfig, AccountManager, UpgradeManager, ContextInterceptor and JumpDispatcher. The ARouter launcher and OkHttp request builder calls there get the same treatment, to `getInstance().build(...)`, `addHeader` and `header`. In UpgradeManager the tmp-version key also moves from `getString`/`putString` to `getString2`/`putString2`. That needs a look to confirm it is the same store UpgradeDownloadActivity writes through its editor. A test should check that null and "" appVersion both become "", that an empty downloadDir still ends in finishUpgrade, and that the project compiles against the named utility classes.